The numbers screen, like several other word-list screens, is out of step with the app's shared helpers. It reaches preferences through a wrapper whose package and method names vary from screen to screen. It asks the display helper questions under names that disagree with the other screens. It looks up row text views by ids that probably no longer match the word row layout. Its menu settings item also opens the old settings screen, while the settings button opens the new one. The screen should build and run against the current helpers, read the same stored preferences as the settings screen, and send both settings entry points to the new settings screen.

Right now `NumbersActivity` gets its `SharedPreferences` from `PreferenceStore.get(this)`, imported from a `preferences` package. It does this three times in `onCreate`. The sibling screens reach a `PreferenceStore` from a `prefs` package instead, and call it as `get`, `getDefaultPreferences` or `getPreferences`. Those can't all refer to the same thing. The keys read here are "numb_male" and "aud_play_speed", and they must match whatever the settings screen writes. I'm going to call `PreferenceManager.getDefaultSharedPreferences(this)` directly, the same as in Letters, Family and the pronouns screen. That removes the wrapper from the equation. I still need to confirm that `SettingsActivityNew` stores into the default shared preferences, because if it doesn't, the speed and gender icons would read stale defaults.

The `VersionChecker` calls have the same problem. This file asks `isRecent()` and `showVowelMarks()`, while the other screens ask `isTablet()`, `isNewDesign()` or `isVowelMode()` for the same layout decision. I'll switch the layout and colour choices to `isDarkMode()` and the nikud word set to `isNikudEnabled()`, matching the other screens. The "recent" layouts and drawables (`activity_features_words_recent`, `female_cursor_recent`, `male_cursor_recent`) go with dark mode, and the "old" ones go with light mode. I'll update the comments so that pairing is stated. I'll keep the existing `if`/`else if (!...)` shape instead of tidying it into a plain `else`, so the change stays a rename.

The item click listener needs more care than the rest. It takes the two text views from the tapped row with `R.id.hebrew_translation` and `R.id.engl_trans`, then calls `setTextColor` on them in the dark branch with no null check. If the row layout inflated by `WordAdapter` uses other ids, `findViewById` returns null and tapping a word in dark mode crashes. The row ids are probably `hebr_t_name` and `eng_t_name`. I need to check the adapter's row layout before relying on that. The highlight restore after 2000 ms, and the one on playback completion, use the same views. Fixing the lookup covers both.

The menu handler sends `R.id.settings_id` to `SettingsActivity`, and the existing comment admits that this differs from the settings button. I'll point it at `SettingsActivityNew` and rewrite the comment. After that nothing in this file uses the `SettingsActivity` import, so it can go. I'm not removing `SettingsActivity` itself, since other code may still start it.

The gender switch handlers build a fresh `VersionChecker` before choosing the drawable, and they need the same rename. The `genderSwitch29` id has to exist in both the recent and old layouts, because the click listener uses it without a null check. That stays as it is. The repeated `prefs` assignments in `onCreate` are redundant but harmless. I'll convert each of them rather than remove any, to keep the behaviour identical. The other screens need the matching import and rename, and `VersionChecker` must actually expose `isDarkMode()` and `isNikudEnabled()`. I should confirm that before building.

Tests should cover several things. Open the numbers screen in dark mode and in light mode, and check that the matching layout and list text colour appear. In dark mode, tap a row and check that both of its text views turn #fd823a and then return to #403B3B, with no crash. Toggle nikud and check that the word set changes once the activity is recreated. Store "aud_play_speed" and "numb_male" through the settings screen and check that the icons shown on launch reflect those values. Finally, choose the menu settings item and check that `SettingsActivityNew` starts.